The device diagnostics report no longer fits the rest of the app. The printer target classes have moved to a new package, the common transport type has a clearer name, and the printer and driver classes now expose different accessors. The report code still uses the old names, so it does not build. Some calls in it are also hard to read: list joins go through helpers whose settings are hidden behind a numeric mask, and restriction keys are ordered by a helper with an opaque name. The report should build against the current APIs and print the same content as before.

This class builds a plain-text support report. It lists device details, network capabilities, purchase state, managed restrictions, printers and network interfaces. It imports BjnpTarget, IppPrintTarget, IppTarget, LpdPrintTarget and RawTarget from app.transport. It also types the printer's transport as PaperSize, which is a misleading name for the transport base type. transportLabel takes that type and checks it against the five concrete targets to find an address. describePrinter reads getTypeName(), the public model field, and the driver source through getSource().getName().

The target classes now live in app.target, and the base type is app.transport.Transport. That explains the broken imports and the PaperSize parameter. The updated PrinterManager already imports these targets from app.target alongside app.transport.Transport, so I'll match it. On Printer, the type text now comes from describeType() and the model from getModelName(). On DriverInfo, the bracketed driver label now comes from family().id(). I still need to check that describeType() and family().id() give the same wording the report printed before. I also need to check that getModelName() can return null. describePrinter already turns a null model into an empty string, and I'll keep that.

The joins go through joinToString$default with a bitmask: 63 means every argument is defaulted, and 30 means only the separator and the transform are given. I'll call joinToString directly and write every argument out. That means ", " as the separator, empty prefix and postfix, a limit of -1, and "..." for truncation. As far as I know these are Kotlin's own defaults, so the output should not change. Writing them out makes the formatting visible where the reader needs it. I could keep the $default form and only fix the imports, but the mask is exactly what makes these lines hard to check. In describeInterface and upInterfaces I keep the explicit ", " and "; " separators and the transform lambdas, and drop the trailing mask. The restriction keys are ordered by CollectionsKt.q0, an unclear name. I'll use sorted, which states the intent: keys print in sorted order, and activation_code still shows as "set" instead of its value.

Some edge cases must keep working. describeCapabilities joins the listOfNotNull result, so a null capabilities object gives an empty join and then "none". An empty product list gives "none" for upgrade paths. In describeInterface, an address with a null host address prints as "?". upInterfaces returns "none up" when the join is empty. None of these checks change; only the join calls do.

Other code has to move too. Any remaining imports of the old app.transport target classes elsewhere need updating. PrinterManager and the settings fragment are already being updated. I should also search for other users of the PaperSize name that actually mean Transport, and for callers of getTypeName, getSource and the model field. Those accessors may be gone now.

A test should pin the formatting. It should check that a printer on each of the five target types shows its transport name with the address, and that any other transport shows just the name. It should check that the driver line reads "name [id]" when a driver is loaded, "make (saved, not loaded)" when only a make is saved, and "none" when neither exists. It should check that capabilities come out as "wifi, internet, validated" style text, or "none" when there are none. Restriction keys should appear in sorted order with activation_code masked as "set". Interface lines should be joined with "; " and addresses with ", ", with "?" for a missing host address.